A card being rotated over time only stops when its angle lands exactly on the target. If the rotation speed does not divide the distance evenly, the card steps past the target and keeps spinning, so the action never finishes. The rotation should stop at the target angle.

Right now `RotateOverTimeAction.update` adds `rotationSpeed` to the card's angle on every call, ignoring delta. It reports finished only when `card.getAngle()` equals `toAngle` exactly. If the step overshoots, the equality never holds and the action runs forever. Float drift can do the same. I want to compute the remaining forward distance to `toAngle`, normalised into [0, 360) with a double modulo so a negative difference wraps correctly. If that distance is at most `rotationSpeed`, I set the angle straight to `toAngle`. I prefer this to loosening the equality check to a tolerance, because snapping leaves the card exactly on target and the existing finish check keeps working.

This assumes rotation moves forward, so a positive `rotationSpeed`. A negative speed would probably never snap and still needs a look. I also don't know whether the card's angle setter wraps values itself, so that needs checking too. Tests should cover a speed that does not divide the gap evenly and finishes exactly at `toAngle`, and a target behind the current angle that wraps around past 360.